The cascade selector widget (TsCasCade) misreports its state. isNull() almost never reports empty, even after the widget is cleared, because it only looks at whether the selection array exists. When the widget is filled from a saved value, the key and value it exposes stay blank. When an upper level changes, the lower levels are cleared on screen but keep their old selections. Form validation and value reads should reflect what is actually selected.

Right now isNull() returns true only when mSelectedValue is null or has length zero. clearWidgetValue() rebuilds that array as new String[mLevels][2], so whenever mLevels is positive the widget never reports empty. The scalar fields mSelkey and mSelValue are what really track a selection. clearWidgetValue() resets mSelkey but leaves mSelValue holding its stale value. The path that applies an incoming value matches each itemValues[i] against the adapter and fills mSelectedValue[i], but it never updates mSelkey or mSelValue. A prefilled widget therefore looks empty to anything reading those fields.

I'll make isNull() test "".equals(mSelkey) and keep the null-array guard. Counting non-null array entries would also work, but the scalar key is what callers probably read. When the value is set, I'll assign mSelkey and mSelValue along with the array entries. The last level that matches wins, which is the deepest selection. In the dropdown listener, the loop that calls clean() on levels after tag should also null both slots of mSelectedValue[i], so the lower levels don't keep stale picks. Tests should cover these cases: isNull() is true after clear and false after setting a value; mSelValue is empty after clear; and the deeper array entries are null after an upper level is reselected.